The chat-room listeners that build local notice messages give their JSON payloads bare or numbered names such as obj and obj1. The avatar-click handler in UserOptionsListener is one of them, and constructor parameters elsewhere are named str and str2. These names say nothing about what the values hold, so the code is harder to read and review. Each of these variables and parameters should have a name that describes its contents. Behaviour must stay exactly the same: the same keys, values, message building and error handling.

In onAvatarClick, the handler fills a JSONObject called obj with msgType 8 and msgLiveType 26. It adds the sender's account id, invite code and nickname from AccountManager, then the target's accId, inviteCode and userName. The content comes from a formatted resource string that takes the user name and the admin label, and roomId comes from the current live info. The object then goes to LiveMessageHelper.buildCustomMessage with the live group id, and the result is added to the view. The name obj tells a reader nothing. The same pattern appears in GiftSendListener as obj1 and in ClearGiftCoinsCallback as obj, so readers cannot easily see that these are all the same kind of payload.

I will rename the variable to msgJson everywhere it is used in the method: every put call and the buildCustomMessage argument. I will use the same name in the gift-remark and clear-coins paths so the three builders read alike. In LocalPreviewLayoutListener, the constructor parameters str and str2 become channelId and token, matching the fields they are assigned to. Because the parameter token now shadows the field, the assignment must keep using this.token. I considered pulling the shared payload construction into a helper, but the sender fields differ: one path uses XMParams and the others use AccountManager. Roomid and content sources also vary, so a pure rename is the smaller, safer step.

Nothing observable changes. The keys, values, ordering, catch-and-print handling and message building are untouched. A test, if one is wanted, should check that the message added on avatar click carries the same key/value set as before, including msgLiveType 26 and the formatted content. Compiling is the main check that no leftover reference to obj remains.